Every caller of RustBuffer.asByteBuffer in the Kotlin FFI converters has to append a not-null assertion, because the function returns a nullable ByteBuffer. That is noise, and it spreads the null handling across every call site. The buffer is expected to always have backing data, so asByteBuffer should hand back a non-null buffer. Callers should then use it directly, and a missing pointer should show up in one place.

Right now asByteBuffer is declared as returning ByteBuffer? and chains safe calls through data?.getByteBuffer(0, len)?.order(BIG_ENDIAN). Every consumer then asserts with !!. That covers lowerIntoRustBuffer, liftFromRustBuffer, and both FfiConverterString.lift and lower. So the nullability buys nothing. If data were null, each caller would throw a NullPointerException at its own !! anyway. Changing the return type to ByteBuffer and asserting data!! inside asByteBuffer keeps the behavior the same. The failure just moves into one spot, and the call sites get simpler.

I could have kept the nullable return and handled null at each caller, maybe by treating it as an empty buffer. But no caller does anything with null except assert, and silently producing empty values could hide a broken allocation. One difference to keep in mind is that the old code also allowed getByteBuffer itself to return null, while the new code assumes it never does. I should check for any other uses of asByteBuffer, and any generated templates that still write !!. A leftover !! on a non-null type is only a compiler warning, but it should be cleaned up for consistency. A test should round-trip a string through FfiConverterString lower and lift, including the empty string, and check that lowerIntoRustBuffer sets len to the written position.